The talk-list parser, and the shop page parser and talk list screen that work with it, refer to Realm types by unclear one-letter names (`w`, `y`, and `j0` in the fragment). The list type handed from the parser through the talk RPC callback to the talk list fragment is therefore not the same type everywhere. No reader can tell these are Realm's list and base object types. I want all of them to use Realm's public `RealmList` and `RealmObject`, so the types match end to end and the code reads plainly. Parsing behaviour must stay exactly as it is.

Today `TalkListData` keeps its talks as a `List<y>`. Its fallback result is an empty `ArrayList<y>` with page 0 and no next page, and each talk's comments are gathered in a `w<Comment>`. Parsed `Talk` objects are collected in a `List<Talk>` and then copied one by one into a `List<y>`, because a `List<Talk>` cannot be passed where a `List<y>` is expected. `Talk` itself extends `RealmObject`, so `y` presumably means that base type and `w` means Realm's list. The names hide this, though. The talk list fragment uses `j0` for what is probably the same role. As a result `TalkRPC.onSuccess`, which takes a `List<y>`, and `showTalkList`, which takes a `List<j0>`, probably do not agree.

I'll replace the names with `RealmList` and `RealmObject` in this parser, in `ShopPageListData`, in the `TalkRPC` callback and its empty-list fallbacks, and in `TalkListFragment`. That covers its list field, the delete iterator and the like-toggle observer. I considered widening the signatures to `List<? extends RealmObject>`, which would drop the copy loop. I'm not doing that, because the fragment removes items through the iterator and callers use `setList`, so a concrete element type keeps those paths simple. The copy loop stays, with its comment reworded.

The parsing logic is left untouched. A null JSON object, or a failure outside the per-talk block such as a missing `list`, `nextPage` or `hasMore`, still yields an empty list, page 0 and no next page, and any talks already parsed are discarded. Other users of the old names in files I'm not editing still need a look.

A test should confirm three things. A null input gives that empty default. A well-formed payload yields `Talk` instances in `getList()` with their comments attached. The list from the RPC callback reaches `showTalkList` without any cast.